In the multi-fit photo list, rows can show the wrong picture or background. When one update asks to reload both a row's photo and its blurred background, only the photo is reloaded, so the background stays out of date. Also, when a row is reused or reloaded quickly, an older image load that finishes late can overwrite the current photo or background with the previous one. Turning blur off can likewise be undone by a blurred background that arrives late. Each row should always end up showing its current photo and matching background.

When `onBindViewHolder` receives payloads, it runs a single else-if chain: "bitmap" calls `loadBitmap`, otherwise "background" calls `loadBackground`, otherwise "scale" calls `refreshScale`, and so on. The comment above the chain even says that merged "bitmap" and "background" payloads reload only the bitmap. RecyclerView can merge several pending notifications into one payload list, so a row that needs both a new photo and a new blurred background gets only the photo. The background stays stale until something else rebinds the row.

The fix for this is to take "bitmap" out of the chain and give it its own `if`. The rest stays an else-if chain that starts at "background". This also means "bitmap" combined with "scale" or a later payload now runs both. That seems right, because reloading the bitmap does not by itself refresh the scale. I'll update the comment so it describes the new order.

The second problem is in the loads themselves. `loadBitmap` and `loadBackground` each build a new anonymous `CustomTarget` on every call that starts a load (for `loadBackground`, every call with blur enabled) and hand it to Glide. `loadBitmap` does this directly, and `loadBackground` goes through `ImageLoader.loadBitmap`, which probably calls `into` with the target. A `CustomTarget` is not tied to a view, so Glide never cancels the earlier request when the holder is rebound. If the holder is recycled for a different photo, or reloaded twice in a row, whichever request finishes last wins. That can be the old one. The background has the same race, plus another: if blur is turned off, `fitView.setBgBitmap(null)` runs, but a blur request already in flight can still land afterwards and bring the blurred background back.

I'll keep one target per kind on the holder, as fields `bitmapTarget` and `bgTarget`. Before starting a new load, I call `Glide.with(activity).clear` on the previous target, then build the new target, store it, and start the request with it. A view-bound target or a tag on the view isn't a good fit here, because `MultiFitView` takes bitmaps through `setImageBitmap` and `setBgBitmap` rather than being an ImageView that Glide manages. Clearing should cancel the old request. As an extra guard, each `onResourceReady` checks that its own target is still the current field and returns early if not, so a result that slips through after being replaced is dropped. In `loadBackground` I also set `bgTarget` to null right after clearing it. That way the blur-disabled path leaves no live target, and any late blurred result fails the identity check. `onLoadCleared` stays empty for both targets.

A few edge cases matter. When a stale bitmap result is ignored, `loadingDrawable.stop()` isn't called for it, but the current request still stops the spinner when it finishes, which is correct. The full bind path through `super.onBindViewHolder` probably reaches these same methods, so it gets the same protection. Whether that is true still needs a check against the rest of the adapter. `ImageLoader.loadBitmap` must accept and use the target it is given; I should confirm it does not wrap it in another target, or the clear would cancel nothing.

Tests should pin down several things. A payload list containing both "bitmap" and "background" must trigger both loads. Binding a holder to photo A and then quickly to photo B must leave B's bitmap and background shown, even if A's load completes last. Disabling blur while a blur load is pending must leave the background null. A "bitmap" payload combined with "scale" should now also refresh the scale.